CallOperateFragment no longer compiles against the shared base classes. The logging utility has moved to a new package, and the call fragments' setup hook has been renamed. The call-operation fragment needs to follow both so the call module builds again and its buttons still initialise when the fragment opens.

CallOperateFragment imports LogUtils from com.debug.log. It also overrides init(), which reads the StartChatBean from the "call_callactivity_data" argument and sets up the buttons for the call state. Other call fragments now override initData(), and they import LogUtils from com.log.util. That suggests BaseCallFragment probably declares initData() as its hook now, so the old init() override here would not compile, or would not be called. I'll rename the override to initData() rather than keep a forwarding init(). The sibling CallFragment and CallInfoFragment follow the same pattern, and a duplicate hook would only cause confusion. The newInstance Javadoc mentions init() by name, so it needs updating too.

The body stays the same. The bundle key and the argument handling do not change, so getArguments() is still assumed non-null. A check should confirm that the fragment, created through newInstance, still gets its data and shows the right buttons when the base class calls initData().